In the clinic list, two things go wrong. If saving a bookmark to the database fails, the flag gets reset but the star icon keeps showing the item as bookmarked. And the "search in browser" action breaks or garbles the query when a clinic name contains spaces or Korean text. The icon should always match the stored state, and the search should receive the full clinic name and district.

When the bookmark is toggled, the adapter calls setBookmarkImage with the new value. It then calls setBookmarktoDBandItems, and if that returns -1 it sets data.bookmark back to 0. The image is never redrawn after that reset, so the view and the data disagree. I will redraw it inside the failure branch with the same view, so the icon shows the value that was actually saved. mBookmarkPref.setBookmark then runs with data.bookmark. That is 0 on failure in both the old and new code, so the preference side stays consistent.

In openBrowser, the clinic name and sigguName are joined with a space and appended raw to the query string before Uri.parse. The space, the Hangul and any characters like & or # are not escaped, so the query can be cut short or misread. Wrapping str in Uri.encode fixes this. When data is null, str is empty and the encoded value is still empty.

A test should simulate a -1 from the DB and check that the icon ends up unbookmarked. It should also check that the intent data carries the encoded query, and that the decoded query returns the original name.